The media download helper does not compile. Its two sync download calls build their callbacks from a listener type spelled `ShutterbugManager$ShutterbugManagerFileListener`, and that name does not resolve to the file listener declared in `ShutterbugManager`. I'd like the helper to build against the real listener type so media and file downloads work again. Download and failover behaviour should stay exactly as it is. This blocks the whole build, because the same problem appears in several related classes.

This class imports `ShutterbugManager$ShutterbugManagerFileListener` and passes anonymous instances of it to `ShutterbugManager.getInstance().downloadFileSync` in two places. One is the `targetUrl` download with the default-alternative failover. The other is the `fileName` download that uses `cacheFileNameFinal`. `ShutterbugManager` probably declares the listener as a nested member type. In source, a nested type has to be named through its enclosing type with a dot, so the dollar spelling names nothing and both the import and the two `new` expressions fail. The clean fix is to drop the bad import and write `ShutterbugManager.ShutterbugManagerFileListener`. The outer class is already imported, so no new import is needed.

I could instead import the nested type directly and use the bare name. I prefer the qualified form because `ShutterbugManager`'s own `downloadFile`, `downloadFileSync` and `download` signatures are being switched to it, and so are the image-listener users and `PrepareImageShareTask.EventListener` in the debug fragment. That keeps all callers consistent.

Other dollar names remain in nearby code, such as `ElvavoImageUtil$SINRunnableNativeElvavo`, and I'm unsure whether those are real top-level classes. I'm leaving them alone but they still need a look. The callback bodies stay as they are, so the `onFileDownloaded(ShutterbugManager, File, String)` overrides must still match the interface exactly.

The main test is a clean compile. Beyond that, a test should check that a sync download's callback still receives the same url it requested.